The profile repository still accepts a nullable language for hobby lookups and a nullable id for person lookups. Callers always have real values, and a null would only surface as a bad request. Both parameters should be required, non-null strings, in line with the signature cleanup elsewhere.

Right now ProfileRepository declares getHobbiesByLang(lang: String?) and getPersonById(id: String?). The KDoc says a null lang is passed through as is and that the id is nullable. A null language or id can't produce a meaningful lookup, so the nullability only pushes the problem down to the network layer. Other interfaces in this cleanup are also being revised, with parameter renames and property-style setters, though the analytics params go the other way, from Any to Any?. So I'm making both parameters plain String at the interface instead of adding null checks or default values inside the implementations. That lets the compiler enforce the rule.

Every implementation has to drop the `?` from its overrides. Any fakes or mocks in tests need the same. I'll also have to look at each call site: where a caller holds a nullable value, it now has to resolve it, by skipping the call or supplying a value. The two KDoc comments still describe nullable parameters and need a look. A test should confirm that the implementations forward the given lang and id unchanged.